Top-level argument splitting, which breaks a function's argument list at commas outside nested parentheses, is written twice. Expressions does it privately for MIN/MAX rewriting, and ExpressionsAdvanced does it inline with a per-character parenthesis-count table when evaluating function arguments. Please keep a single implementation shared by both classes, so the two can't drift apart and parse arguments differently.

Today Expressions has a private splitArgs that walks the string once. It keeps a depth counter and cuts at every comma where depth is zero. minConverter and maxConverter use it to pull out the two operands before rewriting MIN(a,b) and MAX(a,b) into IF forms. ExpressionsAdvanced does the same job inline. It builds a Vector from countOpenParanthesis(subExpression) and cuts wherever that count is zero at a comma, with a loop that runs to subExpression.length() inclusive to catch the last argument. Then it evaluates each piece through a new ExpressionsAdvanced and joins the results with commas. The two approaches should agree, but they are separate code paths.

I'll move the depth-counter version into ExpressionsAdvanced as a protected static helper, since that is the class that needs it for evaluation. Expressions sits in the same package, so it can call ExpressionsAdvanced.splitArgs. Its own copy and the ArrayList/List imports then go away. I'm not keeping the countOpenParanthesis approach because it allocates a table for every character, and its inclusive-bound loop is easier to get wrong. In the evaluation loop I'll build functionM with a StringBuilder, adding a comma only when it is non-empty. Edge cases: an empty inner string still gives one empty part, and a trailing comma gives an empty last part. One thing to check is that an argument which evaluates to an empty string would drop its comma under the length check, where the old argStart check would have kept it. Tests should pin down nested calls like MIN(MAX(a,b),c) and multi-argument functions with nested commas evaluated through ExpressionsAdvanced.